The tests repeat the same measure-and-layout steps inline before reading RecyclerView rows or banner pages. Sizes drift between copies, with 1920, 480 and 400 as heights. One shared way to lay a view out on a phone-sized screen is wanted, so tests stay short and consistent.

In MainActivityTest the list(int id) helper calls measure(0, 0) and then layout(0, 0, 1080, 1920) by hand. The banner test does its own measure and a layout at 1080 by 480 before clicking its first child. The same pair of calls is repeated in ChangDetailActivityTest, SlideActivityTest, MeListActivityTest and UserInfoActivityTest, where the popup rows use a height of 400. Every one of these exists only so that getChildAt returns real rows. I'd rather pull them into AppHarness as a single static generic helper. It lays out at 1080 by 1920 and returns the same view typed, which lets list() become a one-line return.

Using one height everywhere changes the banner and popup bounds. The banner has two pages and the popup has a few rows, so a larger area probably still creates the children the tests click. I should confirm that the banner's first child and the popup row at the given position still exist after the change. The tests themselves should keep asserting what they already do, such as the click leading to WebViewActivity and the popup closing.